Some comments in the water talisman item cite source line numbers ("the check on 93", "the call on 149") to explain the cauldron and block-breaking logic. Line numbers drift as the file is edited, so these notes already mislead readers. The comments should say in words which check or call they mean.

In the cauldron branch, the comment says a full cauldron makes the use fail "unless the check on 93 passes". In the else branch of the placement code, it says "the call on 149" runs only when field_72995_K is false. Those numbers don't point at anything stable, and the comments themselves now sit in the high 90s and around 170. One fix is to bump the numbers, but the next edit anywhere above would break them again. Naming the thing is more robust. The earlier check is the player-sneaking test, so a full cauldron falls through to place water beside it only when sneaking. The later call is the block destruction via func_175655_b, which is guarded by !field_72995_K, by (notSolid || replaceable), and by the material not being liquid.

Before I rewrite these, I'll confirm the earlier condition really is the sneak test so the new wording isn't a new lie. The talisman book screen has the same problem: its "Line 293" note about restoring pageIndex should refer to the increment at the end instead. Runtime behaviour stays the same, so a successful compile is enough to check.